The navigation callbacks in NavigatePinCodeModeAction, and the similar handlers beside it, cast the argument into a throwaway local (str, str2, str3) and use it once on the next line. This clutter makes the switch harder to read. The cast should go inline, with behaviour unchanged.

Today invoke switches on actionId. Cases 0, 1 and 2 each cast obj to String, store it in a numbered local, and on the next line pass it to CarCatalogCreditOffer, MotoCatalogCreditOffer or DealCalculatorItem. Then navController.navigate is called with two null arguments and Unit.INSTANCE is returned. Each local is used once and adds nothing. I will put the (String) obj cast straight into the constructor call. The order of evaluation stays the same: the cast still runs before construction and navigation, so a wrong argument type still throws ClassCastException at the same point. I leave the default branch and its comment about a null argument alone.

The same pattern shows up in NavigateOnIdAction, NavigateOnStringAction, NavigateOnBrandsAction, NavigationDispatcher and ArgForwarder, so I clean them up the same way. In NavigateOnIdAction the NavigationBuilder(3) goes inline, but that branch still passes it. NavigationDispatcher keeps its named `it` because checkNotNullParameter needs it. A test should confirm that each actionId still navigates to the same destination with the same string, and that a non-String argument still throws ClassCastException.